In the budget carryover action, each bill entity we create with newBillEntity is immediately cast to the class we just passed in, for example FM_BudgetCarryoverResult or FM_BudgetVoucher. Those casts look redundant and clutter the code. The commitment carryover action does the same. Please drop the needless casts in both actions so the code reads cleanly, with no change in behaviour.

In BudgetCarryover there are two places where a bill entity is created with newBillEntity and the result is cast to the requested class. In the main carryover method the result is cast to FM_BudgetCarryoverResult. In genBudgetVoucher it is cast to FM_BudgetVoucher. Because the class literal is already passed in, the explicit cast only makes sense if the return type is erased or too wide. I take it that newBillEntity is, or is now, generic on its Class argument and returns that same type. I still need to confirm this on EntityContextAction or its parent before I drop anything. If it still returns a base type, removing the casts will not compile.

The fix is to delete the casts and leave the assignments as they are. I prefer this to adding a typed wrapper helper in each action. The method already carries the type, and a wrapper would only copy it. CommitCarryover has the same pattern for FM_CommitCarryoverResult, FM_CommitCarryoverVoucher and FM_BudgetVoucher, so I will clean those up too. It is worth a search to find any other callers that still cast. Behaviour does not change: the same entity is returned and the setters that follow run exactly as before. There is no new edge case. The main check is that the build succeeds. The existing carryover tests, if there are any, should still produce the same result and voucher entities.